The review-and-sign step in the term deposit, savings, card and loan journey tests is the same open-each-document, close-it, come-back loop, copied into each test with small differences. The tests should share one walkthrough, so the step behaves the same way everywhere and can be changed in one place.

Right now TermDepositJourneyTest loops twice. Each pass looks up otdReviewSignList on the current fragment's view, presses the i-th MaterialCardView row, and waits for documentPdfOtdFragment. It then taps otdCloseButton and waits for reviewSignOtdFragment again. Savings does the same with its own ids. Card and loan loop three times over ReviewRow rows. They find review_sign_list on the activity once and look it up again after each return. The only real differences are the count, the list id, the row type and the three destination or button ids. So I'll move the loop into Origination as a helper that takes those as parameters.

Inside the helper, the list has to be looked up fresh on every pass. Each return to review brings up a new view, and a reference held from the first pass would be stale. I'll look it up through current(activity).requireView(), as the savings and term deposit loops do, and not on the activity. For card and loan this is a small change in how the list is found, so those tests should be run again to confirm it still resolves. Because the helper takes the list as an id, the RecyclerView import drops out of the callers.

Each journey should still read exactly its count of documents and end back on the review screen. After that the checkbox press and the sign tap follow as before.